In VideosActivity, the two tab-indicator helpers are called createTabView and createTabView2. Those names don't say which one builds the left tab and which builds the right. The names should say which side each helper is for, and ImagenesActivity should use the same names, so future readers don't have to open the layouts to tell them apart.

In the tab setup, a tab whose id is "tab1" gets its indicator from createTabView, which inflates R.layout.tabs_bg_left. Every other tab gets createTabView2, which inflates R.layout.tabs_bg_right. The only real difference between the two is the background layout, yet the names hide that. The "2" suffix says nothing. I'll rename them createTabViewLeft and createTabViewRight and update the two call sites in the idTab branch. The bodies and the branch condition stay as they are.

I could merge them into one helper that takes a layout resource or a side flag. That would remove duplicated code, but it changes signatures and is more than a naming cleanup needs. Both methods are private static, so nothing outside the class calls them. A compile would confirm I caught every reference. ImagenesActivity has the same pair with the same names, so I'm renaming those too to keep the two activities consistent. No behaviour changes, so there's nothing new for a test to pin down beyond the tabs still showing the left and right backgrounds.